The orders screen no longer builds against the current state-aware recycler view and dependency setup. The list widget is now driven through Kotlin properties for its state, data set, error text and loading flag, not through setter and getter calls. The Kodein `instance` import this fragment uses does not match the one the other screens use. The newer compiler also rejects the non-exhaustive `when` blocks. I want the fragment to compile again and behave exactly as before: placeholder rows while loading, the empty message when there are no orders, and the error header with retry on failure.

The fragment drives its list through `StateRecyclerView`. It calls `setState(LIST_STATE.LOADING)` right after `loadItems()` installs the state handler. It calls `setDataSet(list)` and then `setState(NORMAL)` in the observer, and `setError(message)` followed by `setState(ERROR)` when the orders request fails. The log lines in the LOADING and ERROR branches call `isLoading()`. The widget now exposes these as properties: `state`, `dataSet`, `error` and `isLoading`. The ContactTopSheet screen already assigns `state`, `dataSet` and `changeStateHandler` directly, and this fragment has to follow the same shape or it will not compile. The NORMAL branch already reads `binding.recyclerViewOrders.dataSet` and the ERROR branch reads `binding.recyclerViewOrders.error` in property form, so only the writes and the loading-flag read need converting.

Order matters here, and property assignment keeps it. The NORMAL handler reads `dataSet` and the ERROR handler reads `error` when building the `ErrorItem` header. So the data set and the error message must still be assigned before the state that triggers the handler. The loading state also has to stay after `loadItems()`, as the existing comment says, or the placeholder rows would never be drawn. I am only swapping call syntax for assignment at each site, and I keep every statement where it is.

The Kodein import is `org.kodein.di.instance`. The other fragments and activities use `org.kodein.di.generic.instance` together with `KodeinAware`, which is the API this fragment's `by instance()` delegates need. I am switching to the generic import rather than moving the rest of the DI wiring to the newer Kodein style, because the rest of the project still uses the generic form.

Two `when` blocks need an `else`. The first is the state handler's `when` over `LIST_STATE`. The current compiler probably treats a non-exhaustive statement-form `when` on an enum as an error. The second is the `when(response.status)` in `customerOrderLaunch`. `Resource.Status` has at least ERROR, SUCCESS and TOKEN_EXPIRED, and possibly more, and not every value is handled there. An empty `else -> {}` matches today's behaviour, where unhandled states fall through silently. I could list every remaining enum value explicitly, but that would tie this fragment to the full contents of both enums, which I would rather not do in a build fix.

The logging in the LOADING and ERROR branches keeps its text and only reads `isLoading` as a property. Nothing else about visibility changes: the empty view stays GONE until the first NORMAL state, and the `section.update` and `section.addAll(listLoading)` calls stay put. Other screens that call the old setters, such as the promotions fragments or checkout, probably need the same treatment, and I still need to check each of them.

A test should pin the observable sequence. After `onViewCreated`, the list should be in LOADING with four placeholder rows and the empty view hidden. Delivering an empty order list should move the list to NORMAL and show the empty message. A failed response should set the error text before ERROR, so the header shows the server message, or the unexpected-error string when the message is null. The retry listener should fire again from there. A TOKEN_EXPIRED or other unhandled status must not crash or change state.